On the pay-mode screen after checkout, tapping a payment option can do nothing. Most visibly, choosing cash on delivery never opens the cash-on-delivery page, and the EPP, store, cyber-bank, UnionPay and EPP WAP options may be ignored the same way. Each option should start its own payment flow, so that an order submitted from the cart can actually be paid and reach the success page with its order number.

The click listener in SelectPayModeClickListener switches on the clicked view's id, but its cases are bare integers such as 2131494013 and 2131493128. These only work while the generated resource table keeps assigning exactly those values. Once layouts or ids are added, the numbers shift, no case matches, and the tap silently falls through. That explains the dead cash-on-delivery button: the layout's real id is whatever R.id.payonline_coupon_layout resolves to now, not 2131493128.

The fix is to name each case by its layout id: payonline_eppsdk_layout, payonline_store_layout, payonline_coupon_layout for cash on delivery, payonline_bankcybernet_layout, payonline_UnionPay_layout and payonline_eppwap_layout. Each one still leads to the branch it led to before. I also need the import of the project's R class. I prefer this over resyncing the literals to today's values, because synced literals would break again on the next resource change. I also prefer it over a chain of if-statements, because switching on R.id constants should compile as long as the ids are final in this module. That still needs a quick look. The showToastRes call with a numeric string id has the same fragility and probably deserves the same treatment, but although it sits in the cash-on-delivery branch, it is not one of the case labels I am fixing.

The pay screens also need the orderer's phone, so the checkout handler should pass it along. For a test, I would drive the real flow under Robolectric: open the cart, check out, and submit the delivery page. On the pay modes, click the view found by R.id.payonline_coupon_layout and assert that CODActivity starts next. Then submit there and assert that the success page shows the order number.